When updating a historical table's tag list fails, the server falls back to dropping the table and creating it again, so every stored row is silently lost. Reading a table that does not exist also misbehaves: after the failure answer the handler keeps going, so the client can get more than the one answer it expects and the stream falls out of step for later requests. Failed table updates should leave the existing table and its rows alone. Every failed request should produce exactly one failure answer, and the next request on the connection should get its normal answer.

Today `CreateUpdateHistoricalTableRequestHandler` handles an exception from the first attempt with a "last attempt" that calls `deleteTable` and then `createOrUpdateTable`. Any error, even a bad tag list, therefore ends with the table dropped. The read handlers (`GetHistoricalTableValuesByRowsRequestHandler`, `GetHistoricalTableValuesByTimeRequestHandler`, and the tags handler) call `writeFailureResponse` inside their catch blocks but then fall through to the code that writes data back. After a failure, the client can receive a second message it never asked for. `DeleteHistoryTableRequestHandler` calls `checkAndRecoverDb` after a DB error, but it never retries the delete. It still reports success even though nothing was deleted.

The fix for the update is to keep the retry but drop the delete: the last attempt calls `createOrUpdateTable` again on the existing table. I considered removing the retry altogether, but after a recoverable DB error one more try is still useful. Deleting the table is never a fair price for that. For the read handlers, the simplest correct change is a `return` right after the failure answer, so each request produces one answer. The delete handler should call `deleteTable` once more after a successful recover, which matches the comment that is already there. While I'm in `HistoricalTableServer`, I'll close the metadata `ResultSet`s and the statements with try-with-resources. I'll also synchronize the public methods that touch the per-table caches, because several client threads share them.

For a test, I need an update that fails for a reason the server itself detects. Tags get cleaned to alphanumeric column names, so "O2-A" and "O2_A" probably end up as the same column. Creating a table with both should fail on the duplicate column on the first try and again on the retry. The test creates "Kept" with MW, appends one row, asserts that the conflicting update throws `DBCallException`, and then reads back with `getHistoricalTableValuesByNumRows`. It checks that the tags are still just MW and that exactly one row survived. The same connection then checks that deleting a missing table throws, which pins down that the delete path now reports failure instead of false success. I'll use a fresh connection after each client-level failure and clear the app's history at the start and the end, so earlier runs don't leak into this one.

The framing problem needs the raw socket test, because the client library would hide extra bytes. That test already sends an unknown request byte and reads a failure. I'll pull the "read marker, failure byte, length-prefixed message" steps into a small `readFailure` helper and reuse it. On the same stream I'll send `HIST_GET_TABLE_VALUES_BY_NUM_ROWS` and `HIST_GET_TABLE_VALUES_BY_TIME` for a missing table, and assert that each failure message mentions "NoTable". Then I'll send `PING_SERVER_REQUEST` and expect the start-of-message marker right away.

That last read pins the real property. If a handler wrote anything after its failure, the bytes in front of the ping answer would not be the marker, or they would be leftover data from the previous request. The test would then fail or hang instead of passing by accident.